The toast and activity helper methods have single-letter names (`ToastHelper.a`, `ActivityHelper.f`, `ActivityHelper.e`). This makes every call site in the VIP and coupon fragments unreadable without opening the helper. Callers should use descriptive names that say what each call does, with no change in behaviour.

Right now VipFragment shows its load-failure message through `toast.ToastHelper.a`. In its view setup it calls `helper.ActivityHelper.f` and then `helper.ActivityHelper.e` on `requireActivity()`. From the names alone I can't tell that the first call makes the status bar transparent and the second makes the status bar text dark. The same opaque calls appear in CouponDetailFragment, DescribeFragment, CouponFragment and CouponStrategyFragment.

I'm renaming the helpers themselves rather than adding comments at each call site. That fixes every caller at once: `a` becomes `showMessage`, `f` becomes `setupTransparentStatusBar`, `e` becomes `setupDarkStatusBarText`. The arguments, the toast text and the order of the two status bar calls stay the same, so behaviour shouldn't change. Other callers of the old names probably exist elsewhere and still need a check, because any missed one won't compile. A quick manual check is enough here: the VIP screen should still have a transparent status bar with dark text, and a failed goods load should still show the toast and call `l()`.